Right now `createCoroutineUnintercepted` in `IntrinsicsKt` only takes its fast path when the block is a `CreatableSuspendLambda`. That type is local to this project, not part of the standard coroutine machinery. Ordinary compiled suspend lambdas should also be recognised directly, so that other blocks are not pushed onto the fallback path for no reason.

Today the method checks whether `block` is an instance of `continuations.CreatableSuspendLambda`. If it is, it casts and keeps it as `lambda`; if not, it sets `lambda` to null and falls into the fallback branch. That check ties the intrinsic to a custom type. Real suspend lambdas compiled by Kotlin extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which is presumably where `create(receiver, completion)` lives. So I'll widen the check and the local variable type to `BaseContinuationImpl`. That matches what the standard library does and lets me drop the `CreatableSuspendLambda` import. Keeping the custom interface and adding an extra instanceof branch would only duplicate the logic.

The rest of the method probably calls `create` on `lambda`, and that call has to resolve against `BaseContinuationImpl`. I still need to confirm the signature matches and that whatever implemented `CreatableSuspendLambda` now extends `BaseContinuationImpl`, or is removed. A test should pass a suspend lambda built on `BaseContinuationImpl` and confirm it takes the fast path. It should also pass a plain `Function2` and confirm it still reaches the null-lambda fallback.